On a fresh install, the "lock when location unknown" switch shows off, and the lock engine also treats it as off. Changing any other setting then silently turns it on. The screen, the engine and the stored value should agree from the first launch, and unrelated settings changes should leave this option alone.

Today the settings live in a single row with id 0, and each repository setter creates that row when it is missing. Before any write, the screen and the engine read the missing row as lock-when-location-unknown off. The first setter to run, for example from the enable-unlock switch, builds the row from the entity's defaults. The data-layer test expected isLockWhenLocationUnknown to be true after setLastSuccessfulUnlockTime and setLocationUnknown, so those defaults apparently turn the option on. Nobody touched that switch, yet its value flips.

I could change the entity default or make every setter copy the "missing means off" rule. I prefer to write the row once, when the repository is built: createIfNotExists with id 0 and isLockWhenLocationUnknown false. That way there is never a missing row to read differently, and existing rows are left alone. The data-layer test can no longer expect getSettings(0) to be null, and it should now expect false. The settings test should check three things. The switch matches what the engine reads on a fresh store. Clicking btn_enable_unlock keeps that value. Reopening the screen shows the same state.